On the last guide page, the start button can end up showing the wrong picture: the "next" image and its label instead of its own start image. The guide test only clicks the button. It should also catch a wrong image, so the guide's final step keeps looking right.

The guide test walks the fragments in the GuideActivity's support fragment manager. On the page whose "type" argument is 2, it looks up R.id.iv_start and clicks it through AppFlow.click. Then it asserts that the guide is finishing. That checks the behaviour but nothing about what the button shows, so a layout or adapter mix-up that puts the next-page drawable on the start button would still pass. I can't tell from the test where that mix-up would come from. The page layout or fragment code still needs a look.

I keep the found view as an ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.guide_start. This pins the exact resource without comparing bitmaps. I assert before the click so the check reflects the page as rendered. The existing isFinishing assertion stays afterwards. The test needs imports for shadowOf and ImageView.